In the Type2 exercise game, a task is not marked as passed after the learner has gone through and checked every question. It only passes when every answer counts as answered, which probably means answered correctly. Completing all questions, even with some wrong answers, should count the unit as learned in the member's achievements.

In Type2Fragment, after a question is handled, the code counts the questions with isAnswered. It sets isPassed on main?.getListTask() only when that count equals questions?.size. isAnswered probably only becomes true for a correct answer. So when one answer in a set is wrong, the count never reaches the size, isPassed stays false, and unitLearned never moves. The fix is to count isChecked instead, so that every question the learner has submitted counts toward completion. Points are a separate matter: the isChanged path and the score shown as "1/2" stay based on correct answers.

The test needs to show both outcomes together. Answer the first question correctly and check the score shows "1/2". Then open the second ordinal item through rcvOrdinalNumber, wait, and answer with a different option, which is probably wrong. After going back, poll the profile until totalPoint is 1 and unitLearned is "1". That pins down that a unit counts as completed without a perfect score, while points still count only correct answers.